The address bar gives callers no way to put a short letter badge on one of the buttons that sit next to it, or to clear that badge again. Callers that want to mark such a button with a letter, and later remove the mark, need a simple way to do both from the address bar.

AddressBar manages editing state and its own views, but the buttons beside it are siblings in the parent layout. They are not children of the bar, so the bar cannot reach them through its own findViewById. Those buttons are probably BadgedImageButton instances, which already accept badge text, with null clearing it. I plan two small methods on AddressBar. Each takes an @IdRes button id, looks the button up through the parent view, and either sets the letter or sets null. Looking it up each time avoids storing references that could go stale if the surrounding layout changes. Using the safe call means an id that is missing from the parent is simply ignored instead of crashing.

One edge case remains. Casting parent to View assumes the bar is already attached. A call made before attachment would still throw, so callers need to run it after layout. I still need to check which callers will use this and which button ids they pass.

A test should pin down three things: the letter shows on the right sibling button, hiding clears it, and an unknown id does nothing.